Several network callbacks fail silently. When a search, drama-info or drama-list response cannot be parsed, the exception is only printed, so the screen never refreshes and no error appears. The two server-loading screens do nothing at all on a non-success HTTP response, and one of them posts its success step once per element of the "data" array: never for an empty array, twice for two elements. One document-search path also crashes on an element without a "document". Every failure should reach the same error handling that network failures already get, and success should be signalled exactly once.

In this callback class, several response handlers parse a body inside a try block whose catch only calls printStackTrace. This covers the search dialog handler that reads "url", "name", "img" and "type", the Info_Activity_DS handler, and the List_Activity_DS handler that needs "drama_id" and three other keys on every item. A missing key or malformed JSON throws, the UI task is never posted, and the owner waits indefinitely. The existing comments admit this with "skips the UI refresh". Items already added before the throw stay, and I am not changing that. My aim is that the owner learns about the failure.

I want the catch blocks to post the failure runnable each owner already uses, wrapping the cause in an IOException so it fits the failure signature. That means TaskRunnable2 with code 20 for the search dialog, app.callback3.ResponseRunnable with code 8 for Info_Activity_DS and code 10 for List_Activity_DS. These codes probably select the existing failure branches, the same ones transport errors reach, but I still need to check in those runnables that 8, 10 and 20 really are the failure cases for these owners and not some unrelated action. The search dialog is a fragment, so getActivity() can be null once it is detached. I check that before calling runOnUiThread. The activity owners need no such check.

Case 13 calls node.asObject().getObject("document") and then document.has("fields") directly. If getObject returns null for a missing key, which I think is likely, one element without a document throws. Then the generic catch drops every item after it. A null check on document skips just that element, which matches how documents without "fields" are already treated. I update the comment to say elements without a document are skipped.

The Server_Activity_BO handler is the real logic bug. The runOnUiThread(new ServerLoadRunnable(this, 1)) call sits inside the for loop over the "data" array, so it fires once per element. An empty array leaves the activity hanging, and two elements start loading twice. Deduplicating inside the runnable would be an alternative, but it hides the cause and still does nothing for an empty array. I move the post after the loop. It sends code 1 when jSONArray.length() > 0 and code 2 otherwise. The fields end up holding the last element's values, the same as before. I am assuming code 2 is the failure path of ServerLoadRunnable, which I still need to confirm.

Both Server_Activity_BO and Server_Activity_CM also ignore a non-success response, because the isSuccessful() branch has no else. I add an else that closes the response, since its body is never read there, and posts the failure code: ServerLoadRunnable code 2 and ads.WatchPageTask code 2. CM already posts its success task once after the loop, so only the else is needed there. The existing IOException catch stays as it is. A JSONException in these two handlers is a separate question, and I am not addressing it here.

Tests should pin down several things. For the BO handler, one element posts code 1 exactly once, two elements still post it once, an empty array posts code 2, and a non-2xx response posts code 2 and closes the body. The CM handler should post code 2 on a non-2xx response. Each parse handler should post its failure runnable with the expected code on malformed JSON or a missing key. The search dialog should post nothing when its activity is null. Case 13 should still return the valid documents when one element lacks "document".